Our Robolectric tests press buttons by calling performClick directly, which skips what a real user tap goes through. The privacy-policy agree step in the start-up test should press the button the way a user would, matching the other screen tests.

Right now the start-up test builds PrivacyPolicyActivity, finds btn_agree and calls performClick on it. It then asserts that the activity is finishing, that its result is RESULT_OK and that agreedPrivacyPolicy is stored in the default kv. performClick fires the listener no matter how the view looks to a user, so a hidden, disabled or debounced button would still pass. I am moving the login, password-change and forgot-password tests onto one shared tap helper in com.eltenor.tenement. This test should use it too, instead of keeping its own variant, so all the tests press buttons the same way.

The helper takes an activity and a view id here. Its other form takes a View, which the list-row and last-match cases elsewhere need. The forgot-password test drops a main-looper idle right after one tap, so the helper probably drains the main looper. The assertions that follow here should hold either way, but I still need to check that isFinishing and the result code are set by the time tap returns. The test should still assert all three outcomes.